The generated variables adapters, including the one for AllTokenStatsQuery, each import Apollo's built-in scalar adapters one by one. They should all reach those adapters through one shared, qualified entry point, so the adapters stay consistent and an Apollo upgrade does not break them.

Right now AllTokenStatsQuery_VariablesAdapter.toJson writes the name "token" and then hands value.token to StringAdapter. StringAdapter is imported directly from com.apollographql.apollo3.api. The other variables adapters follow the same pattern with direct imports of StringAdapter, IntAdapter, NullableBooleanAdapter and the list/present extensions. I could keep patching those imports file by file. Instead I am switching every call site to go through Adapters: Adapters.StringAdapter here, and Adapters.list(...) and Adapters.present(...) elsewhere. Then no adapter depends on the individual top-level symbols, and the now unused import goes away.

The serialized output should not change. The key "token" and the string value are still written in the same place. I am not adding an import for Adapters, so the bare name has to resolve from the com.lanbetor.graphql.adapter package or an existing import. I still need to check that before building. A test should serialize an AllTokenStatsQuery and pin the variables JSON to exactly the token key with its string value.